The Unity host test harness that drives the SDK through a list of calls shows nothing of what the SDK itself says. Its log lines and toasts never reach the output, and the game is never closed at the end, so the SDK's shutdown behaviour goes unseen. Also, when one of the SDK's own screens opens an outside screen, the cancelled answer goes to the game screen instead of the screen that asked for it. I want each call followed by the SDK's new log lines and toasts, a clean close of the game at the end, and answers delivered to the asking screen.

Today `run` builds the `Game`, keeps its activity as the first entry of `screens`, and for each call idles the main looper, calls `follow()` and sleeps briefly. `follow()` walks a copy of `screens` and, for each one, drains `getNextStartedActivity()` from its shadow. It opens `WebActivity` and `FacebookShareActivity` for real and answers every other intent with `RESULT_CANCELED` through `receiveResult` on the screen it polled. At the end it drops finished screens other than the first. Nothing prints the SDK's log output or toasts, and after the last call the game activity is simply left alive.

The misrouted answer comes from how Robolectric records started intents. It keeps one queue of them, not one per activity. So the first screen polled, the game, takes every intent, including one started by a `WebActivity` sitting on top. `receiveResult` then goes to the game activity, which never asked, so the exception is probably swallowed by the catch and the web screen never hears back. I will poll only `screens.get(0)`, since that drains the shared queue anyway. I will answer on the top screen, the last entry in `screens`, on the grounds that the screen that just started something is the one in front. That is a heuristic. If a screen below the top started the intent, the answer still goes to the wrong place. The existing catch covers intents that were not started for a result. Dropping finished screens has to move to the start of `follow()`, so that "top" never points at a screen that already closed itself.

For visibility I want a small printing step that runs once after setup, after every call and after closing. It reads `ShadowLog.getLogs()` and keeps a running index of what it has already printed, so each line appears once. It prints only lines whose tag is in a fixed set: the SDK tag, the main activity tag, and the Facebook, Firebase and Adjust tags. Everything else Robolectric and Android emit would bury the useful output. Whether the SDK's `Log` calls actually reach `ShadowLog` under the current test config still needs a look. For toasts I compare `ShadowToast.shownToastCount()` with a stored count and print the latest text when it has grown. One edge case remains: if a single call shows two toasts, only the last one is printed. That is acceptable for a trace, but worth knowing.

To close the game, I check after the loop whether the game activity is already finishing. If it is not, I announce that the game closes, drive the controller through pause, stop and destroy, and print once more so the SDK's teardown logs show. If a call already finished the game, I skip this to avoid running the lifecycle twice.

I prefer the shared-queue approach over keeping per-screen polling and just changing the receiver. Per-screen polling only looks correct: every screen after the first always finds an empty queue. The loop would be misleading to the next reader, and my comment should state the single-queue fact plainly.

A test run should pin down three things. A call list that makes the SDK log under its own tag prints those lines once each, with no duplicates across calls. A toast shows up as a `toast:` line. A `WebActivity` that starts an outside screen for a result gets the cancellation delivered to it rather than to the game. The final close should produce the closing line and any teardown logs only when the game was still open.